When a compare picker is open and the screen is rebuilt, for example on a rotation or a restored process, the second-hand product picker probably fails because it cannot be rebuilt without arguments. It should close quietly instead, so the rebuilt screen can open its own picker and compare the pick as usual.

Right now SecondProductCompareDialog takes its FragmentActivity and SecondProductCompareViewModel only through its primary constructor and passes them to BaseProductCompareDialog. A DialogFragment the system restores is rebuilt through a no-argument constructor. This class has none, so restoring it probably breaks. The base class is getting a no-argument primary constructor, lateinit hostActivity and viewModel, and an onCreate that sets showsDialog false and dismisses the picker when viewModel was never set. The compare listener belonged to the old screen, so closing is the only sensible outcome. Passing the view model through arguments would not help, because it cannot go in a Bundle.

Here I keep the two-argument constructor for the screen and add an empty one that calls super(). ProductCompareDialog gets the same split. The Robolectric test recreates the screen with the picker open. It checks that a new top activity appears. On that screen it taps "Phone X 256G" and "开始对比", then expects the product in rvProductInfo.